In MonsterSprite, the helper that starts type 36's walking movement is named as if it updated a return path. It really starts the type's patrol walk, so the name misleads anyone reading the state dispatch or the attack code. It should be renamed to say what it does, with behaviour left unchanged.

The method currently called updateReturnPath is the entry point for monster type 36. Its doc comment says mode 0 walks with action 2 for a 10-tick wait, mode 1 uses action 5 with no wait, and both clear velY and enter substate 1. It sets an action and a horizontal speed. Nothing in it computes or follows a path back to anywhere. The neighbouring cases in the type switch use names like startWalkType35 and startWalkType37, so the current name breaks that pattern. It also reads oddly where it is called just before a shot is spawned with mode forced to 0, and in a substate 2 branch.

I'm renaming it to startPatrolType36 and updating all three call sites: the case 36 dispatch, the shot-spawning block, and the case 2 branch. That fits the start*Type* convention, and "patrol" describes the walk better than a plain "walk" name would. The method is private, so nothing outside this class should refer to it. Since this is a pure rename, behaviour stays the same. The check is that the class compiles with no leftover references to the old name.